When a user changes a food tag's weight in the health dialog, the rescaled carbohydrate, protein, fat and calorie values are written using the device's locale. On locales that use a comma as the decimal separator, the stored strings become things like "30,0". They then fail to parse back as numbers and get treated as zero. The values should always be written in a form that reads back correctly, whatever the device language.

FoodWeightChangeCallback rescales each non-empty nutrient by the ratio of the new weight to the old. It parses the current string with toFloatOrNull, defaulting to 0f, then divides by it.consumption and multiplies by the new consumption. The result is written back with String.format("%.1f") for carbohydrate, protein and fat, and "%.0f" for calorie. That overload of String.format uses the default locale. On a German or French device, for example, 20.0 scaled to 150/100 comes out as "30,0". The next time this code or anything else calls toFloatOrNull on that string, it gets null and falls back to 0f, so values silently collapse to zero after a second weight change. The "%.0f" calorie case has no decimal point, but it could still pick up locale-specific digits, so it should get the same treatment.

The smallest fix is to pass Locale.ROOT to every format call, so the stored strings always use a dot and ASCII digits. That matches what Kotlin's parsing expects. I'd rather not switch to rounding with math and toString, because that changes the trailing-zero formatting the UI probably relies on. Any display formatting for users is probably a separate concern. A test should set the default locale to a comma-decimal one and change the weight from 100 to 150. It should assert carbohydrate "20.0" becomes "30.0", and that a second change still parses correctly.